In the balance screen's drill-down into the client fee list (opened from the income and supplier-owing figures), each row starts with a stray leading separator, e.g. "|现金|金额: 300.00|…". The row should start directly with the payment method, so the list reads cleanly.

The test drills from the balance screen into BalanceDateClientFeeListActivity through tv_in and tv_supplierowing, and today it expects the first row to start with "|" before 现金. That leading pipe probably means the row's first text slot is empty, or a blank field is still joined into the row text, so an empty value ends up in front of the payment method. The fix belongs in the fee-list activity or its adapter and layout, in a file I still need to find. I will stop rendering that empty leading slot rather than strip the pipe inside the test helper, because the returns drill legitimately expects "|" before its amount and the helper has to stay as it is.

The expectations for both fee drills change to start with "现金|金额: …". The trailing "|" after the customer or fee name stays, so whatever field produces it is not part of this. The test should pin down the exact full row text for income (300.00, 张三) and for the expense side (80.00, 房租). The returns assertion should keep its leading pipe, which shows the other list layouts are unchanged.